The edit-question screen crashes when an event that carries only a numeric tag and no name is posted while it is open. Also, an existing record's "rectified on site" state can be lost unless the user toggles the checkbox. Both should just work.

In EditQuestionActivity, onMessageEvent switches directly on messageEvent.getObj(). MessageEvent has a second constructor that takes an int tag and a payload but no name, which leaves obj null, and a switch on a null String throws a NullPointerException. Tag-only events such as 12312 and 12313 are probably posted elsewhere while this activity is subscribed. The simplest fix is to return early when getObj() is null. These events are not handled here by tag, so ignoring them loses nothing. I am not adding a tag branch, because this screen does not react to those tags.

When an existing problem log loads, the checkbox is set with Boolean.parseBoolean(getIsSceneAbarbeitunged()). As the comment notes, that value reaches flag only if the change listener is attached before the call. I will set flag from checkBox.isChecked() right after setting the box, so it holds the loaded value whatever order things run in. Tests should post a tag-only event and expect no crash. They should also load a record marked "true" and check that flag is true without the user touching the box.